The generated video player binding class does not compile because its public constructor runs statements, including mapping the view bindings and a type-checking cast, before the superclass constructor call. It needs to compile and still wire each view into the correct slot.

Right now the public VideoPlayerBinding3(View, DataBindingComponent) constructor declares a local array from ViewDataBinding.mapBindings and casts bindings[5] to TableLayout before calling super(...). Java requires the superclass constructor call to come first, so this is rejected. The super arguments themselves need the mapped array, so I can't simply move the mapping below super. I'll have the public constructor delegate with this(...), passing mapBindings(bindingComponent, view, 6, null, viewIdMap) directly. A private constructor then takes the Object[] and does the super call. I'd rather do this than add a static helper per field, because the array is mapped only once and every slot index stays the same.

The hudView cast has no field, so it can just move after super. A wrong type still throws ClassCastException during construction, only slightly later. Several sibling binding classes share this shape and get the same restructuring. A test should construct the binding from the inflated layout. It should check that each superclass field gets the view from its intended slot, that the root RelativeLayout's tag is cleared, and that the dataBinding tag points at the binding.